The order-status models behind the home screen's contextual module have been reshaped. An order's payload, the two order lists, the pickup-state enum and a couple of order-information fields now have different names and structure. The contextual module widget still uses the old shapes, so it no longer builds against them.

The widget should pick the same module for every order situation as before: single pickup or delivery status, multi-order, FlyBuy sheets, and order-status deep links. A status string the server sends that the app does not recognise should still fall through to no module. Customers should see no change.

Today the widget reaches an order's data through OrderStatusViewModel.Order.pendingOrder. It reads the lists as OrdersList.pendingOrders and currentOrders. For pickup, it either takes pickupOrderState as set on the order, or matches the server orderState to PickupOrderState by comparing each entry's value with orderState.value, falling back to UNKNOWN__. In onOrderStatusClicked it reads trackerIdentity and zipCode straight off orderInformation. Several FlyBuy-related states expose a trackingIdentity, which is handed on as the basket id.

The models are changing. The wrapper's payload is now details. The lists are split by cutoff, as ordersAfterCutoff and ordersBeforeCutoff. The pickup enum entries now carry PICKUP_-prefixed names and a code that lines up with the server's raw orderState. In the query, the tracking field is trackingIdentity, which the FlyBuy dialog path already reads, and the zip sits under deliveryLocation. The states now call the handed-on value basketId, which is what the existing comment says it is used as. Nothing here is a behaviour change. The widget simply has to follow the new names.

I will do a straight rename and keep every branch and condition as it is. I could add extension properties that keep the old names alive, but that would duplicate the model surface and hide the cutoff meaning the new names carry. Matching on code against rawValue, rather than comparing enum instances, keeps the current mapping-by-string approach and the UNKNOWN__ fallback for unrecognised values. The enum mapping is mostly one-to-one: SCHEDULED becomes PICKUP_SCHEDULED, READY_FOR_PICKUP becomes PICKUP_PACKED_AND_READY, and so on for chat, arrived and waiting. The one grouping I must check against the enum definition is the picking-in-progress case. PICKING_IN_PROGRESS, PAYMENT_IN_PROGRESS and READY_FOR_PICKUP_IN_PROGRESS become PICKUP_PICKING_IN_PROGRESS, PICKUP_PENDING_CUST_APPROVAL and PICKUP_ORDER_STAGED. I need to be sure those three really are the same stages, so all of them still reach PickupPickingInProgressOrderStatusModule.

A few edge cases must hold. A preset pickupOrderState still wins over the server state. A null orderState still yields an empty string, so it matches no code, becomes UNKNOWN__ and produces None. A null after-cutoff list still gives None from getMultiOrderState. The delivery branch still switches on the OrderState enum directly, so only the accessor changes there. Missing tracking identity and zip still fall back to empty strings, and a missing service type still falls back to pickup. The earliest-timeSlotStart selection among orders with a non-null FlyBuy id keeps exactly its current filter.

Beyond this file, every other reader of the old property names needs a look, and so do the comments here that still say trackingIdentity. The fill-cart binding's progressBarContentLoading is now an included layout binding rather than a plain ProgressBar. If this widget touches that view, it probably has to go through the binding's root, so I will check that too. The new slot fields on OrderStatusInfo are defaulted and should not affect this code.

Tests should check that getOrderStatusState maps each pickup raw code to its expected module, with the three in-progress codes landing together. An unknown code should give None, and a preset pickupOrderState should override the server value. For getMultiOrderState, the earliest order by timeSlotStart should be chosen when any order has a FlyBuy id. Without one, MultiOrderStatusModule should be built with the before-cutoff list first and the after-cutoff list second. onOrderStatusClicked should take the zip from deliveryLocation.